Edition gating is inconsistent: the bulk API query path, like other gated features, calls its own generic license check that doesn't name what is blocked. Gating should follow the product editions consistently, and a refusal should say which feature needs a higher edition.

Today `SoqlQueryJob` connects, then calls `LicenseCatalog.LicenseFeatures.instance.validate()` before `DataloadService.instance.queryViaBulkApi`. That check is generic: the user isn't told that bulk API queries are what is gated. Elsewhere the same idea has several different spellings, such as `isExcelEnabled`, `bulkAssigner.isAvailable`, `ensureAvailable` and `checkToolingApiAccess`. Each one really encodes an edition tier, so I am moving everything onto one `LicenseFeatures` in the features package, with Essential+, Professional+ and Enterprise queries and a requiring variant that takes a feature label. Keeping one flag per feature would just repeat the tier mapping in many places.

Bulk API queries belong to Professional+, and the label "Bulk API Queries" goes into the refusal. The check keeps its position after `connectIfNeeded` and before any bulk call, so no bulk job starts when it fails. All other callers and their imports have to move as well. A test should show that a below-tier run fails before `queryViaBulkApi` is reached and that the message names the feature.